A camera's cloud plan info cannot be passed to shared code in the base module. That code needs a common way to ask four things: whether the plan is in service, whether the camera is bound, when the plan ends, and which business order the bound service belongs to. The business order code is not carried at all today. Without these, other modules cannot reason about cloud status without depending on the cloud module's bean.

Today DeviceCloudInfo is a plain bean in the cloud module. It holds uid, inService, bind, startTime, endTime, orderCode and a set of type fields, with getters like isInService, hasBind and a getter returning endTime. It has no business order code field. The base module provides com.syvolin.base.bean.CloudServiceStatus, an interface that asks for in-service, bound, end time and business order code. I want this class to implement it so base-level code can take the status without importing the cloud package. isInService and hasBind already match, so they only need @Override. For end time I add an endTime() method next to the existing getter rather than renaming it, so current callers keep working.

I also need a businessOrderCode field, which is set the same way the other fields are filled from the server. It is a different value from orderCode, so I keep it separate. If the response has no such value, the field stays null, and callers of the interface have to handle that. Someone should check that the field name matches the server's JSON key. A test should deserialize a sample response and check that businessOrderCode(), endTime(), isInService() and hasBind() return the expected values.